When a task is deleted locally, its messages and progress entries are not actually cleaned up. The wrong rows get deleted, or none at all, so orphaned messages and progress records for that task stay in the local database. Deleting a task should remove exactly that task's messages and progress.

Right now DBmanager gets a cursor from the database (for progress it is db.getProgressByTaskId with the parsed id_tarea) and walks it with moveToPosition. But it calls db.deleteMessage(k) and db.deleteProgress(k) with the loop index. So it deletes whatever rows happen to have ids 0..count-1. Those almost never belong to the task, and it can hit other tasks' messages and progress. The cursor is already positioned on the right row, so the fix is to read the row's own key: id_mensaje for messages and id_avance for progress, via getColumnIndex, and pass that to the delete calls.

I keep the per-row loop and don't switch to a bulk delete by task id, because that would need a new database method. The column names should probably be checked against the queries behind these cursors. If a column is missing, getColumnIndex returns -1 and the read fails. A test should delete one task that has a few messages and progress rows while another task also has them. It should then assert that the first task's rows are gone and the other task's rows are untouched.